The view binding classes for card rows and the reminder list each store a kind integer that nothing reads. That dead state misleads readers into thinking behaviour depends on it. Drop the stored value, but keep existing constructor calls compiling unchanged.

AccountItemBinding keeps a public final int kind, assigned from its constructor. FragmentListBinding does the same. As far as I can tell, nothing branches on either field. The row type (account_item from MultiViewAdapter versus reminder_item from inflate) is already settled by which path builds the binding, so the field only adds noise and suggests a dispatch that doesn't exist. Before deleting the public fields, I still need to search the project for any reader of binding.kind, because removing them breaks that access at compile time.

I'm keeping the int parameter in both constructors rather than removing it. Removing it would mean changing every caller, including inflate and whatever adapters build these bindings. Instead I'll note in each class comment that the int is ignored. The title and subtitle aliases stay pointed at tvAmount and tvTitle. A compile check across callers is the main verification, and a test can confirm that title and subtitle still map to the same views.